Unwrapping network call results is inconsistent across the view models. Some call a free function such as unwrapResult(...) or unwrapData(...) around the API call. Others chain .unwrapResult() or .toData(). Calls should read uniformly through one shared extension, so the API surface stays small and call sites stay easy to follow.

Right now AcceptVoiceCoroutine calls the free function unwrapResult around model.socialApi.acceptNetCall(NetcallIdForm(model.netCallId)), then calls model.onCallAccepted(). Other coroutines and actions use the same function form, a chained unwrapResult(), toData(), or unwrapData. These are scattered helpers that probably all do the same thing: they pull the payload out of a response or throw. I'm moving every call site to a single chained extension, unwrapRoot, imported from com.jalvitra.shimi.comn.ext. Chaining reads left to right and avoids nested parentheses.

The ordering matters. onCallAccepted must still run only after the accept request succeeds. If the unwrap throws, the callback has to be skipped, the same as before. That only holds if unwrapRoot keeps the throw-on-failure behaviour of unwrapResult, which I still need to check. The sibling files need the same import swap, and the CancelVoiceCoroutine toast calls move to ToastUtils.show. A test should check that a failed accept response never reaches onCallAccepted.